The round-start, card-played and leave/skip handlers in the card-game screen use cryptic parameter names such as fi and sv. Worse, sv means different things in different handlers: in onRoundStart it is the turn length in seconds, but in onCardsPlayed and onLeaveOrSkip it is the id of the player whose turn comes next. Readers have to trace each call to work out what a value is. The parameters should have descriptive names that say what each one carries, with the doc comment matching, and no change in behaviour.

Today onRoundStart takes fi, sv and handCards. It uses fi as the first player's id in several places. It checks fi against GameMidlet.player.playerId to decide whether the opening-card rule applies, and it uses fi to find the seat whose name goes into the "đi trước" dialog. It also uses fi to decide whether leftCommand becomes passCommand, and finally it assigns fi to turnPlayer. sv there is a byte holding the turn length: zero falls back to 30, and the result sets deadline. onCardsPlayed and onLeaveOrSkip also take a parameter named sv, but there it is an int copied straight into turnPlayer, so it is the next player's id. Reusing the same name for a duration and for a player id is the real hazard. Someone reading one handler could easily misread the other.

I will rename fi to firstPlayerId and the round-start sv to seconds. I had weighed turnSeconds, since that is the field it feeds. But I keep the parameter distinct from that field so the assignment turnSeconds = seconds == 0 ? 30 : seconds reads cleanly. That way no this-qualification is needed and there is no risk of shadowing. In both onCardsPlayed and onLeaveOrSkip, sv becomes nextPlayerId, which states what turnPlayer is set to. The doc comment on onRoundStart already explains the old names in prose, so I update it to name the new parameters rather than delete it.

This is purely a rename of method parameters. Java parameter names are not part of the call contract, so callers in other files compile unchanged and need no edits. I still want to check that no local variable or field in these methods is already called firstPlayerId, seconds or nextPlayerId, since that would shadow it or clash with it. Within the bodies I must replace every use. In onRoundStart, fi appears in the firstGame check, the seat loop, the passCommand check and the turnPlayer assignment. sv appears in the turnSeconds expression. Missing one would fail to compile, which at least makes mistakes loud.

The edge cases stay as they were, and I must not touch them while renaming. A seconds value of 0 still means 30. A playerId of -1 in onCardsPlayed still signals a turn-only change. isSkip in onLeaveOrSkip still resets the table. I leave the byte and int types as they are.

There is no behaviour to test here beyond the existing behaviour. A regression check would confirm three things. Starting a round with a 0 duration still gives a 30-second deadline. turnPlayer equals the first player's id after onRoundStart. turnPlayer equals the supplied next id after onCardsPlayed and onLeaveOrSkip.